The app calls the utility library's file helpers directly from many screens. Directory-size and directory-delete calls go through the generic getLength and delete, because the library keeps its directory-specific helpers private. We want every screen to use one in-app file helper whose calls clearly mean "whole directory", so the app depends on the library in one place only. Cache-size figures and cleanup behaviour must stay exactly as they are.

On the settings screen, the cache summary adds up three figures. The picture size comes from FileUtils.getLength on the picture directory and the music size from FileUtils.getLength on Constants.MUSIC_DOWN. The temp size is getLength on Constants.SAVE_REAL_PATH plus DataCleanManager.getTotalCacheSizeLong. The sum is then formatted for display. Each of these calls passes a directory, but the call does not say so. The library keeps its getDirLength and deleteDir private, so the app has been reaching for the generic public methods in every screen. I want a small app-level FileUtils that exposes getDirLength, deleteDir, getFileByPath and createOrExistsDir, each handing on to the library's public equivalent.

I could wrap getLength under its own name. Using directory-specific names instead makes the intent readable at each call site. Here the change comes down to swapping the import and calling getDirLength for all three figures. The totals stay the same because the wrapper calls getLength. Whatever getLength returns for a directory that does not exist yet stays the same too, which is worth confirming. The same swap applies in AudioRecorderNew, MyDownloadActivity, GroupMsgFragment, BaseWebActivity and ReleaseTopicActivity. Files that only use getFileByPath or createOrExistsDir just need the import changed. A test should check that getDirLength on a nested directory equals the library's getLength, and that deleteDir removes the directory and its contents.